In DingqiActivity, the header pager and the total-money label are wired through names that are unclear or misleading. The pager setup relies on opaque single-letter calls. The money formatting helper no longer matches the naming used across the app. The code should read plainly and stay consistent with the other screens, with no change in behaviour.

Right now DingqiActivity hands the adapter and the page listener to viewPager through two overloaded calls both named `a`. From the call site it's hard to tell which one attaches the adapter and which one registers the listener. I'm replacing them with setAdapter and setOnPageChangeListener. Those say exactly what each call does, and the order stays the same: adapter first, then the DingqiPageListener. The total-money label is filled through AppUtils.formatMoney. That helper is being renamed to formatAmount across the app, and the Huoqi, PayPwd, investor list, main fragment and charge screens are switched in the same pass.

Here I only switch the call to formatAmount. I keep the same arguments, ws.getTotalMoney() and 0, so the rendered text shouldn't change. I still need to confirm that viewPager's type really exposes setAdapter and setOnPageChangeListener under those names. A quick check should confirm two things: the pager still shows the placeholder "--" texts before data arrives, and the total renders just as it did before.